The command-handling helpers compare command codes against bare integers such as 12, 166, 221 or 68. The same goes for the request classes that filter incoming events by command. Nobody can tell which protocol command a check refers to without looking up the number elsewhere, and a mistyped or outdated number would go unnoticed. Every such comparison should name the command it means, using the project's shared command definitions. Behaviour must stay exactly the same: every predicate must accept the same codes, and every result mapping must return the same values.

Today CmdTool decides several things from raw integer codes. dealDataNotExist returns true for a fixed list: 12, 13, 18, 21, 24, 30, 221, 57, 62, 166, 65, 94, 111 and 135. hasLastUpdateTimeCmd accepts a longer list. canLoadCmd is that list minus 3 and 4. The result-mapping method returns 1 outright for 31, 33 and 86, then branches on 2, 15, 25, 105, 56 and 32 to inspect the payload. isCanRerequestServerKey accepts 68, 69, 49, 50 and 51. None of these numbers says what command it is. The only hints are scattered comments, such as the Chinese note about changing a remark name under cmd 2.

The problem is readability and drift, not wrong behaviour. The request classes repeat the same pattern: DeleteFloor checks 12, Reset checks 31, DeleteLinkage 166, DeleteCountdown 111, ModifyCountdown 110, AddCountdown 109, NModifyRemoteBind 220, DeleteTimingGroup 135 and GetEmailCode 68. If one of these disagrees with CmdTool, nothing flags it. I want each comparison to reference a named constant in com.zenlavex.homemate.data.Cmd, for example VIHOME_CMD_DF for 12, VIHOME_CMD_LINKAGE_SERVICE_DELETE for 166, VIHOME_CMD_RS for 31 and VIHOME_CMD_GEC for 68. Then CmdTool and the event handlers share one vocabulary.

I could turn the long || chains into a switch or into static sets, which would read better still. I'm deliberately keeping the expression shape and swapping only the operands. That makes the change a pure rename that a reviewer can verify pair by pair. Since the constants are probably static final ints, the compiled comparisons should come out the same. A structural rewrite can come later, once names are in place.

The main risk is mapping a number to the wrong constant. Similar names sit close together: the DF, DR, DD, DS, DB and DM delete family, the QS and QD queries, and the remote-bind trio ADD, MODIFY and DELETE_REMOTE_BIND_NEW for 219 to 221. Several codes appear in more than one method: 12, 13, 166 and 111 are in both dealDataNotExist and hasLastUpdateTimeCmd. Each must resolve to the same constant in both places. The canLoadCmd invariant must hold too: QS and QD have to be the very members excluded from hasLastUpdateTimeCmd, so it stays a strict subset. In the result mapping, the catch path that yields the default of 2 when uid is missing for cmd 15 (VIHOME_CMD_CD) is untouched. The same goes for the early return of 1 for RS, RT and UDP. I also need to check that no constant name is misspelled in a way that still resolves. COLLECTION_CHANNEL_CANCLE is spelled oddly, so I have to use whatever Cmd actually declares.

Beyond this file, every request class that filters on event.getCmd() with a literal should get the same treatment plus the Cmd import. That keeps the handlers consistent with CmdTool. Some comments still speak of "command 31" or "cmd 109". They remain true, but I should probably check whether they read better naming the constant.

A test should pin the exact accepted sets before and after. For each of dealDataNotExist, hasLastUpdateTimeCmd, canLoadCmd and isCanRerequestServerKey, I would iterate over a range of integer codes. I would assert that the set returning true equals the literal list the code has today. I'd also assert that 3 and 4 satisfy hasLastUpdateTimeCmd but not canLoadCmd. For the result mapping, a few cases are enough: cmd 31, 33 and 86 return 1 regardless of payload, and cmd 25 with fKey returns 2. That proves the rename changed nothing observable.